VideoLaunchAction still reaches the rating dialog, the video detail screen and the series detail screen through helpers whose names say nothing about what they do (a Glide-named utility, a view-binding companion, a generic fragment opener). The home-screen video handler and the account event router are moving off these helpers, so this action is now the odd one out. It should open the same three screens directly, with the same arguments, tag and navigation flag, and EventRouter must be able to trigger it as a plain no-argument action. Users should see no change.

Today the action branches on its kind. For a VideoPlayerStopped event it builds the rating dialog through builders.Companion and shows it via com.bumptech.glide.d_2.s1, in navigator.getFragmentManager(), tagged with VideoRatingDialog's class name. For kind 2 it gets a VideoDetailFragment from builders.Companion and hands it to AppContextProvider.openFragment with 6. Other kinds open the series detail from the same VideoSelected event through ViewBindingCompanion and the same opener. None of these names tell a reader what runs, and the sibling classes are being moved off bindings, factories and the old navigation helpers.

I'll follow the sibling VideoNavigationAction closely. The dialog comes from VideoRatingDialog.Companion.newInstance and is shown with the same fragment manager and tag. Each detail fragment is created directly, gets bundleOf(new Pair(KEY_VIDEO, selected)), and goes through Navigator.navigateTo(navigator, fragment, 6). I could add a new shared factory both actions call, but that would bring back the kind of indirection I'm removing. Two short copies of the same three lines are easier to read, and they keep the argument key next to the fragment that reads it.

The risky part is the arguments. I'll use each fragment's own KEY_VIDEO constant, not a string literal, so the key can't drift from what the fragment reads. I still need to confirm that newInstance on the dialog companion exists and takes the played-video list. I also need to confirm that Navigator.navigateTo has a three-argument overload taking the int 6, since EventRouter calls a four-argument form. The meaning of 6 should stay what openFragment gave it, and that is worth a check. The leftover Companion.getClass() calls are harmless and I'll leave them alone.

EventRouter holds a VideoLaunchAction and needs a no-argument entry point, so I'll add a run() that just calls launch(). Tests should check that each kind produces the right fragment type with the selected video under KEY_VIDEO, that the rating dialog is shown with its class-name tag, and that run() behaves exactly like invoking the action.